When the splash screen syncs and uploads the merged user data through the change-password call, its response is handled by a dedicated one-off callback. That upload's response should go through the same shared sync response handling used elsewhere, so behaviour stays consistent and duplicated handling disappears.

In VocabSyncCallback, when the merged data needs uploading, I build json3 from syncDataVocabQues3.getUser() and call apiClient.changePassword with the user field and a SyncUploadCallback carrying splashFragment and the full json2. Only the user part goes up, while the whole object's JSON travels with the callback. The else branch marks checkStates[5] and checks isAllChecked, so the upload path's callback probably has to finish that bookkeeping itself. I want this response handled by the shared SyncResponseCallback from app.mirenor instead of a class written only for this one call.

SyncResponseCallback seems to pick its behaviour from an integer code, so I pass 11 along with splashFragment and json2. I still need to confirm that code 11 runs the same success handling SyncUploadCallback did, including saving json2 and setting the right check state. I also need to confirm the failure path doesn't leave the splash stuck. The import goes in now, and SyncUploadCallback can probably be removed if nothing else uses it. A test should confirm that after a successful upload, json2 is persisted and isAllChecked can still become true.